The global that holds the server address for CommonService requests is called `channel`. InitManager's `init` and `initWithDefaults` also take a parameter named `channel`. The app has a real channel too, the value from ChannelUtils, and it is passed alongside as `from`. The two are easy to confuse at call sites. The field, its setter and the parameters should be named for what they are, a base URL, with no change in behaviour.

Today GlobalParams.channel starts as api.ApiUrls.PATH. InitManager passes it to Retrofit's baseUrl when it builds the common service. The non-skip branch of `init` calls setChannel with its `channel` argument before getCommonService runs, so the first build uses the caller's URL. App passes GlobalParams.channel back in as that argument, and it passes ChannelUtils.getChannel as `from`. So a variable named channel sits next to the actual channel value, and that is the confusion. I am renaming rather than adding a separate baseUrl field. Keeping a `channel` alias would leave two names for one value and would not remove the ambiguity.

The rename covers the field, the setter (setBaseUrl with a `url` parameter), both `init` and `initWithDefaults` parameters, and the comments. The comments include the one saying the skip path leaves the value unchanged, and the Chinese class doc. Other callers need updating: App's onCreate, and BackendTest's `point` helper, which chain-assigns the field. Anything else that reads GlobalParams.channel probably needs a search. Behaviour stays the same, including the ordering requirement and the skip path. A test should confirm that after `point(base)` the service is built against `base`.